In Settings, three behaviours live in static helpers on the fragment's companion object instead of where they are used: the Done button of the camera type sheet, the Done button of the search engine sheet, and the end of a purchase restore. Shared dispatch classes elsewhere in the app also keep branches that call back into these helpers. This makes the code hard to follow and ties unrelated classes to the settings screen. Each behaviour should sit directly where it is wired up, with the companion object and the outside references gone. What users see, what is saved and what analytics records must not change.

Today the camera sheet's Done listener is a one-line lambda that calls `onCameraTypeSelected(adapter, this, camera_type, it)`. The search engine sheet does the same with `onSearchEngineSelected`, and the restore callback `onDone` hands off to `onRestorePurchasesDone(this, context, success)`. All three are `@JvmStatic` functions in a companion object, and each wraps its body in `with(fragment)` so it can reach `editor`, `mActivity`, the bottom sheets, `restoring` and `setSummarySearch`. The `view` parameter the two Done helpers take is never read.

These helpers exist only to be reachable from outside. `DispatchLambda` has a kind 7 branch, `OptionClickListener` has a kind 7 branch and `SwitchClickListener` has a kind 10 branch, and each one casts its fields to a `SettingsFragment` and calls into the companion. I need to confirm that nothing in the app builds those kinds anymore. The fragment sets its listeners directly, so these branches are probably dead. Two of them also cast to `CameraIdAdapter` and `EngineNameAdapter`, while the fragment builds a `CameraTypeAdapter` and a `SearchEngineAdapter`. It is unclear how those were ever meant to line up.

I will move each body into the lambda that calls it, not just make the helpers private. A private helper would still be a second place to look, and the `with(fragment)` wrapper only existed because a static function cannot see instance members. Inside the listener the receiver is already the fragment, so the bare names resolve the same way. One small point: inside `mActivity?.let { ... }`, `it` now refers to the activity and shadows the click listener's view. That is harmless because the view was never used. In `onDone`, `context` is the captured parameter of the enclosing method, the same `Activity` the helper received.

The branches and their order have to stay exactly as they are. With no camera selected, Done only dismisses the sheet and writes nothing. With a selection, it puts `first_change_camera`, commits, sets the summary to the label, and logs both analytics calls, the second one with the id, before dismissing. The comment about `cameraPrefListener` firing on commit stays with that code. For the search engine, `setSummarySearch` stages the put and the following `editor?.commit()` persists it, so those two calls stay in that order. For the restore, `restoring` is still reset first, and the status event and the toast text remain the same as now.

Beyond this fragment, I will delete the three dispatch branches, then remove the imports they leave unused. That is `Activity` and `SettingsFragment` in `DispatchLambda`, `Preference` and `SettingsFragment` in `OptionClickListener`, and `SettingsFragment` in `SwitchClickListener`. `OptionClickListener` still needs `View` and `Activity` for its other branches. In the fragment itself, I should check whether anything still needs its imports of `View` or `Activity` once the companion is gone. I also need to search for any other callers of the three helpers before removing them.

A test should cover a Done tap with no selection on each sheet and confirm that nothing is written or logged and the sheet closes. It should also cover a Done tap with a selection and confirm that the preference value is committed, the summary text is set and the event carries the selected id. For the restore, it should confirm that both the success and failure outcomes reset `restoring` and show the matching message. A compile check should confirm that no remaining code refers to the removed companion functions.